The payment-methods deep-link test in OptionsJobsTest waits for a link with its own copied polling loop that idles the main looper and sleeps. When the link never arrives, the loop simply ends and the test later fails at `opened.single()` with an error that says nothing about what was being waited for. Many other Robolectric tests copy the same loop with different limits. The wait should be shared, consistent, and fail with a message that names what was awaited.

Right now, after `options.fetchDeepLink(BlueWebTarget.PAYMENT_METHODS)`, the test repeats 500 times. On each pass where `opened` is still empty, it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Nothing checks the outcome after the loop. A timeout therefore shows up as a confusing failure of `opened.single().getOrThrow()`, not as "the link never came". The same idea appears in the stopover, checkout, contact-us, inbox, SVG and adapter tests, each with its own count, sleep and deadline. Some assert at the end and some don't.

I'm moving all of them onto the shared helpers in `com.tornetec.android.totoro.test`, `await` and `awaitValue`, rather than patching each loop. Here I only need the boolean form: `await({ "the payment methods link" }) { opened.isNotEmpty() }`. The label is a lambda, so it is only built on failure. I'm relying on the helper to idle the main looper while polling and to fail with that label. I should confirm its timeout is at least as generous as the roughly five seconds the old loop allowed. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and go too. The test should still pin down that exactly one link is emitted, and that the broker content it resolves to is the payment-methods target.